GetPackageOfferError reads its unknown fields by calling `unknownFields()` as a function in `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads. Other message classes in the project, such as Money and FeedbackOption, read `unknownFields` as a property. The function-call form probably does not match the Wire runtime the project builds against, so this class likely fails to compile or stands apart from the rest. It should read unknown fields the same way the other messages do, and keep them intact through copying, comparing, hashing and encoding.

Wherever GetPackageOfferError needs its unknown fields, it calls `unknownFields()`. That includes the default argument of `copy`, the first check in `equals`, the seed of `hashCode`, the starting size in `encodedSize`, and the `writeBytes` call in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The other messages, like Money, FeedbackOption and LocalDateTime, pass `unknownFields` to the `Message` superclass and read it back as a property. The call syntax is most likely a Java-style accessor, which is probably not callable from Kotlin here. So the cause is a mismatch in how the inherited value is accessed, not a logic error.

The fix is to switch every use to property access and change nothing else. The field order in `equals` stays as it is, along with the hash formula, the skip rules (`CODE_INVALID` for code, empty string for message) and the reverse-writer ordering. I could instead have the class keep its own copy of the bytes, but that would duplicate state the superclass already holds and would drift from the other messages. One difference remains: `hashCode` caches through a bare `hashCode`, while the other classes use `super.hashCode`. I'll leave that alone but check that it resolves to the inherited cache.

Every site has to change together, or the file still won't build, so I'll search the file for any remaining `unknownFields()`. The decode side probably needs the same check. For tests, I want to pin down these things:
- A message carrying unknown bytes survives a decode–encode round trip with the same output from both writers.
- `encodedSize` equals the actual encoded length, and it is 0 for a default error with no unknown fields.
- `copy()` with no arguments keeps the unknown fields.
- Two errors that differ only in unknown fields are not equal.
- Equal messages have equal hash codes.